The activities still cast every findViewById result by hand, for example (FrameLayout) findViewById(...) and (TextView) adView.findViewById(...), across StartActivity's setup and native ad binding. The lint/IDE flags each of these as a redundant cast, which clutters the warnings list and makes the view-lookup code noisy to read. The wanted outcome is that these lookups rely on the generic return type of findViewById so the casts disappear. Behaviour and which views are bound to which fields must stay exactly the same. This cleanup matters for keeping warnings meaningful and the code easier to scan.

Right now StartActivity looks up continueLayout and adContainer with explicit FrameLayout casts. In the native app-install ad binding it does the same for the headline, body, call-to-action, rating, icon, media, main image, price and store views, each with an explicit cast on adView.findViewById. With a recent compile SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. These casts do nothing at compile time and only produce redundant-cast warnings. A few other lookups in the file, such as helpButton and continueButton, already skip the cast. That points to the style the rest of the code should follow.

I'm dropping the casts and leaving everything else as it is. That means the same IDs and the same fields and locals. It also keeps the declared types, which still give the inference its target. I considered view binding or a helper method for lookups, but that is a much bigger change than a warnings cleanup. This edit changes no behaviour. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as before, because the generic method casts at the call site anyway. The one place inference has no target type is a call whose result is used directly, with no assignment. That happens in CropActivity, where findViewById(R.id.btnBack).setOnClickListener(this) only needs View, so removing the cast there is fine. A mixed array initializer like the ratioButtons TextView array also infers from its declared component type.

The same pattern exists in GalleryActivity, CropActivity, BackgroundActivity and probably other activities, so I'm doing the sweep across all of them for consistency. The adView here is presumably a NativeAppInstallAdView, and its findViewById is the View method, which is generic on the same SDK. I still need to confirm that the compile SDK is at least 26 in the build configuration, or none of this compiles.

Testing is mostly compilation. A smoke run of the start screen should check that the continue button and the ad container still show up. A native ad with height of at least 250 should still bind the body text, rating and price/store views.